Clicking outside the vote menu window, in the empty area around it, throws an error. The click event reports a negative raw slot, and the code tries to look up a vote site at that index. Such clicks should be cancelled and otherwise ignored, just like clicks in the player's own inventory.

The click handler in GuiListener cancels every click in the inventory named VoteSite.voteGuiName. It then treats the raw slot as an index into VoteSite.sites, because site i sits in slot i. The only guard is an upper bound: raw slots at or above sites.size(), which includes the player's own inventory, are skipped. A click outside the window produces a negative raw slot. That passes the upper-bound check, and sites.get then throws an index-out-of-bounds error. I'll add a lower bound of zero to the same condition rather than special-casing the outside-click value. Any negative slot is meaningless as a site index, so one range check covers them all. The cancellation must still happen before the check, so outside clicks are cancelled too.

A test should click at a negative slot such as -999 with the menu open. It should see only "click cancelled": no link is sent, no sound plays and the inventory stays open. Slot 0 should keep working as before.